Users who never set a party join date get a join-anniversary reminder on whatever day the epoch date falls in their device's time zone. With no join time stored, or a stored value of 0, no anniversary reminder should appear, so users aren't shown a bogus reminder.

In addBirthdayActivity, joinTime is read from the "config" SharedPreferences with a default of 0. It is then loaded into a Calendar and its month and day are compared with today's. A missing value therefore becomes the epoch instant. In the device's time zone that is a real calendar date, and on that date every user without a join time gets a reminder. The method comment even describes this as the current behavior. The fix is to treat 0 as "not set" and return null before any Calendar work. A stored 0 can't be told apart from a missing key, and it's not a plausible join date anyway.

I'll update the Javadoc to say that no reminder comes back in either case. Returning null already happens when context is null, so callers probably handle it, though that is worth a quick check. A test should pin down that an absent key and an explicit 0 both yield null on the epoch's month and day. It should also confirm that a real stored join time still produces a reminder on its anniversary.